When there is no network connection, tapping the FAQ entry in Settings still opens the in-app web page, which can't load, so the user just sees a broken or blank screen. The FAQ tap should instead stay on Settings and show a toast reading "请确认网络连接". When a connection is available it should open the FAQ page as it does now. The settings tests should cover both cases.

At the moment, clicking tv_faq in SettingsActivity always launches AgentWebActivity with the faq title. The existing test, faqOpensInTheAppsWebPage, checks only that path. Nothing stops the page from opening when the device is offline. The production side probably needs a connectivity check in the FAQ click handler. I'll have to look at how SettingsActivity wires that click and whether the project already has a network helper I can reuse. The test I'm adding assumes that check reads ConnectivityManager.getActiveNetworkInfo(), because that is what I can control from Robolectric.

In the test, I get the ConnectivityManager from the activity and save its current active NetworkInfo. Then I set it to null through the shadow and click the FAQ item. After AppStart.idle(), I assert that the latest toast text is "请确认网络连接" and that no activity was started. Next I restore the saved NetworkInfo, click again, and keep the existing assertions that AgentWebActivity opens with the FAQ title. Restoring the original object is better than building a new NetworkInfo: the second half then runs against Robolectric's default connected state, the same setup the old test relied on.

One edge case to keep in mind: if the production check also looks at isConnected(), a null network and a disconnected one should both lead to the toast. The test pins down only the null case. I'm renaming the test to say it covers both outcomes. It needs new imports for Context, ConnectivityManager, NetworkInfo, ShadowToast and assertNull.